In the channel-plus info list screen, the like and subscription updates from the global shared view model stay subscribed to the whole activity. After the fragment's view is torn down, they keep firing and pile up duplicate subscriptions each time the view is recreated. Updates should follow the fragment's view lifetime, and on returning to the screen the track list should show the latest like state.

Right now observeViewModel subscribes to globalLikeNotify and globalSubsNotify on SharedViewModelSingleton using mainActivity as the LifecycleOwner. The activity outlives the fragment's view, so these observers stay attached after the view is destroyed. Every time the view comes back, observeViewModel runs again and adds another pair of observers. Stale callbacks then call infoListAdapter?.likeChangeNotify and viewModel.subsChangeNotify, possibly against an adapter that no longer belongs to a live view, and the calls repeat once per accumulated observer. The other observers in this method already use viewLifecycleOwner, so switching these two to it is the consistent fix. It also avoids manual removeObserver bookkeeping.

Order matters once they are bound to the view lifecycle. On return, LiveData replays the latest value to the new observers. If the like observer runs before tracksLiveData, replaceData would overwrite the like state just applied. So I register both after the tracksLiveData observer. A test should check two things: a view destroy and recreate leaves a single active like observer, and after returning, a like change made elsewhere shows up on the replayed tracks.